The enterprise loan details screen is hard to read because many local variables have names that say nothing or say the wrong thing. Some examples: drawables called drawableRight1 and drawableRight2 are actually placed on the left; drawableLeft5 is placed on the right; a progress counter is called tt; the intent for the investment-record screen is called moreIncomeIntent; and the date-parsing helper names its input startDate even though it parses any time. The task is to rename these locals so each name matches its role. Behaviour must stay exactly the same, which makes the file safer to maintain.

The activity has several local names that mislead whoever reads it. The student-loan and enterprise-loan branches each load two icons, call them drawableRight1 and drawableRight2, and then pass them as the left compound drawable of tvRl1 and tvRl2. In the 保理金融 case the reverse happens: drawableLeft5 ends up in the right slot of tv_title. Anyone working on layout would be misled by these names. I plan to call the pair rl1Icon and rl2Icon, because they belong to the two rows, and to call the factoring icon baoliIcon. I leave drawableRight3 alone, since it really does go in the right slot. drawableRight4 is loaded and bounded but never used in those branches. That is worth a separate look, but I am not touching it here.

Two threads animate the progress ring using a double named tt. On each of 21 iterations it adds progress/20, casts to int for setProgress, and formats the value for the label. I am renaming it animatedProgress in both threads. The arithmetic, the 60 ms sleep and the loop bound stay exactly as they are, so the comment above the first thread still describes the behaviour correctly. I am deliberately not merging the two duplicated runnables into one helper. That would be a structural change, and this pass is about names only.

In showRepayMethodDialog the variable alertDialog holds an AlertDialog.Builder, and the actual dialog is only produced by show(). Calling it builder makes it clear why repayDialog is assigned from builder.show(). In the click handler, the case for rl_investment_record builds an intent for Activity_InvestmentRecord but calls it moreIncomeIntent, which looks like a leftover from copying another case. I am renaming it investRecordIntent at every putExtra call and at startActivity. I have to check that the extra keys, the values, and the comment noting that loanid comes from the launching intent's loanId all remain exactly the same.

parseTimeMillis takes a parameter called startDate and uses a local called startMillis, but it is a general helper. It returns the current time when the input is null, empty, or fails to parse, and otherwise returns the time parsed with dateFormatPattern. The names timeText and millis describe that accurately. Its callers probably pass end dates and other times as well, and the old name suggested they shouldn't.

Every rename is limited to a method body or a single parameter, so no public signature changes and nothing outside the file needs updating. I still need to check each scope so that a new name does not shadow a field or clash with another local in the same block. For example, rl1Icon is declared separately in each if/else branch, which is fine because each declaration lives in its own block. The rename of the parameter to timeText also needs checking against any field with that name. The sibling adapters and activities are getting the same treatment in parallel, but each one stands on its own.

Because this is a pure rename, testing means confirming nothing changed. The key checks are: the correct left icons appear for the 学员贷 and enterprise variants, the 保理金融 icon still appears on the right of the title, the ring counts up to the given progress value, the investment-record screen receives the same extras, and parseTimeMillis still falls back to the current time for empty or unparsable input. A unit test on parseTimeMillis covering a valid string, an empty string and a malformed string would pin down that last behaviour.